Many screens and dialogs still cast the result of findViewById explicitly, for example `(RecyclerView) view.findViewById(...)`. Since findViewById is generic, these casts are redundant noise that lint flags. The goal is to drop them across the codebase and leave behavior unchanged.

In CouponProductsActivity the product list layout include_product is inflated without a parent. mRvWatch and mLlNoMoreData are then looked up with explicit RecyclerView and LinearLayout casts, and the inflated view is added to the pull-to-refresh scroll view. Current support libraries declare findViewById as returning a generic T that extends View, so the compiler infers the type from the field it is assigned to. The casts do nothing except add lint warnings. The same pattern appears in PointMallFragment, ProductsActivity, the coupon and group bottom dialogs, MineIntegralActivity and a view binder, so I'm applying one edit to all of them.

Removing the casts is safe only where the assignment target is a typed field. If the result were passed straight into a method call or chained, inference could fail and a cast would still be needed. I'll check each call site for that. A wrong view type now fails at runtime, just as the explicit cast did, so runtime behavior doesn't change. Compiling cleanly is the main check, plus a quick look at each screen.